SelectablePrivacyData no longer builds because it still refers to the privacy option builder as a class nested inside GraphQLPrivacyOption. The builder now lives as its own class, GraphQLPrivacyOption$Builder, in com.facebook.graphql.model. The file should compile against it, and resolving the selected privacy option, with or without tag expansion, should produce the same results as before. Privacy selection and its legacy JSON output depend on this.

SelectablePrivacyData uses the builder in two places. getResolvedPrivacyOption starts a builder from selectedPrivacyOption and calls withTagExpansion when isTagExpanded() is true. The method that returns legacy Graph API privacy JSON returns the selected option's own JSON when privacyOptionsResult is null, or when tagExpandedIndices does not contain that option's index in privacyOptionsResult. Otherwise it builds a tag-expanded copy and returns that copy's JSON. Both places reach the builder through the nested name GraphQLPrivacyOption.Builder, and that name no longer resolves. The odd dollar-sign form of the new name is unclear to me, but it is the name the model package now exposes. Other converters that build GraphQLPlace, GraphQLStory, GraphQLPage and similar models are being moved to the matching $Builder names in the same way.

I'll import GraphQLPrivacyOption$Builder and use it in both places. The from and withTagExpansion calls and the control flow stay exactly as they are. I can't keep using the nested form, because that is the reference that fails. A test should check three things: getResolvedPrivacyOption with and without tag expansion, the JSON path when privacyOptionsResult is null, and the JSON path when the selected option's index is in tagExpandedIndices. Other callers of the nested builder name probably need a look too.